LoggingAdapterPresenter and its inner command classes are built on base types and an overridden method whose names (j.b.a.m.a, j.b.a.m.b, a(j.b.a.g_2)) say nothing about what they are. This makes the class hard to read and hard to check against the MVP view-state library it depends on. The other presenters in the app are being moved to the library's named view-state API. This presenter should follow the same pattern, with no change to how commands are recorded or replayed.

Today LoggingAdapterPresenter extends j.b.a.m.a<LoggingAdapterView> and implements LoggingAdapterView. Every call builds a command, passes it to e, then forwards the call to each view in f. SetItemCommand and SetDataCommand extend j.b.a.m.b and override a(j.b.a.g_2 view). That method casts the view to LoggingAdapterView and calls setAdapterItem or setAdapterData with the stored values. I want the presenter to extend MvpViewState<LoggingAdapterView> and the commands to extend ViewCommand, so the override becomes apply(MvpView view). The method must be renamed along with the parent class: @Override only compiles if the signature matches the new base. The javadoc that says "a(view) replays" has to say apply(view). I'm doing this the same way in the sibling presenters (Counting, Animated, AdapterPresenter, PremiumPresenter, StartNavigator) so they all stay consistent.

I'm keeping the scope narrow. The command constructors and the calls on e and f stay as they are. The strategy class j.b.a.m.d.c used by the other presenters' constructors is also left alone, but whether it and those fields line up with the new base class still needs a look. Behaviour should not change. SetItemCommand must still replay the exact position and item it stored. SetDataCommand must still pass along the same list reference, not a copy. The cast to LoggingAdapterView still throws for any other view type. A test should record both commands, apply them to a mock LoggingAdapterView, and check the arguments are the same values and the same list instance.